The class that holds a text sticker's text and style is named EditorState. That name suggests it is general editor state, so code that casts a sticker's model to it reads misleadingly. The class needs a name that says it is a text sticker's model, and every user of it should follow.

Today the text-edit click listener takes the selected TextSticker, casts its model to EditorState, and compares the new input with that model's text. It rebuilds only when the text differs, and it drops the input when no sticker is selected. The class itself only extends StickerModel with a text field and a TextStyle. So the name EditorState misdescribes it. A reader would expect something about the whole editor, not one text sticker. A name that says it is a text sticker's model fits what it holds.

This is a pure rename, so behaviour must not change. Here only the import and the cast change. The comparison, the null check and the redraw stay as they are. Every other user must move as well: the colour picker, the font selection, the gesture handler that prefills the edit field, the Kotlin activity's size buttons and addTextSticker, and the activity test. Anything still naming the old class will simply fail to compile, which makes stragglers easy to catch. The existing recolour test should keep passing unchanged apart from the cast.